If the user leaves the splash screen before its delay runs out (for example by pressing Home), the app should not open the main screen in the background. When the user comes back, the main screen should open exactly once rather than twice or not at all. A regression test should pin this down.

SplashActivity waits for `splashDelayMs` and then starts MainActivity and finishes. The existing tests cover the first-run and premium paths. One of them sets the process-wide `splashDelayMs` to 0, so any new test that relies on the delay has to restore it reflectively before building the activity. Otherwise it would start MainActivity immediately. I set it back to 2000, which matches the two-second idles the test uses.

The behaviour I want to pin down is the pause/resume lifecycle. The test builds the activity with `setup()` and pauses it, then idles the main looper for two seconds. Nothing may have been started while paused. After `resume()` and another two-second idle plus a final drain, exactly one MainActivity intent should have been started. A second `nextStartedActivity` read must return null, which catches a duplicate navigation that happens when the original callback is not cancelled and the resume also schedules a new one. The activity's pause/resume handling probably needs a look to confirm it cancels and re-arms the pending navigation. `assertNull` needs importing. This test file is the only one that changes.